The list adapters hard-code the "uth" suffix each time they build the cache key for a user's thumbnail image. It appears in the messages adapter and in both buyer adapters. If someone changes the thumbnail-key convention in one place, the copies quietly drift apart, and the same thumbnail gets cached under different keys. The suffix should come from the project's shared key definitions instead. The adapters also qualify their own nested ViewHolder class with the outer class name everywhere, and store-then-read the holder through a cast. That is noisy, and both should be tidied.

In the messages adapter, onBindViewHolder loads the recipient's thumbnail with LoaderCacheImage.loadImage. It passes the URL and a key built as String.valueOf(tempRecipient.getThumbUrl() + "uth"). The String.valueOf wrapper is redundant because the concatenation already yields a String. The "uth" literal is duplicated in BuyerListAdapterListView and BuyerAdapterListView, and in BuyerAdapterListView a comment even explains that it acts as a distinct key for the thumbnail. A magic string copied across adapters is the real problem. I'll reference a named constant in KeyField, PHOTO_USER_SUFFICS_THUMB, and import com.sellafen.catcher.service.KeyField. That constant probably needs to exist with the value "uth", so I still need to confirm it is there. If the value differs, every previously cached thumbnail misses once.

While I'm in these files, onCreateViewHolder does something odd. It creates the holder, sets it as the view's tag, and then reads the tag back with a cast to return it. Keeping a local holder variable, tagging with it and returning it is clearer, and it drops a cast. The behavior is identical: the same object is stored under R.id.tag_view_holder and returned. UICategoriesSelectorAdapter stores under tag_view_holder_2, so there I must keep both the setTag and the getTag using that key. Otherwise getView would get null on recycled rows. The fully qualified MessagesAdapterListView.ViewHolder references inside the class are unnecessary and can just be ViewHolder. The same goes for android.view.View.GONE, since View is already imported because the class uses View elsewhere.

I'm applying the same cleanup across the sibling adapters: BuyerList, Buyer, Selector and UICategoriesSelector. In the two buyer adapters I'm also renaming the unhelpful arg1 parameter to position. I'll leave the guard conditions alone, including the thumb-URL length check of greater than 1 and the null checks on viewHolder.

For testing, the meaningful thing to pin is that the cache key equals the thumb URL followed by the shared constant, and that it is the same key across all three adapters. It would also help to confirm that getView returns the same holder for a recycled convertView as onCreateViewHolder stored. For UICategoriesSelectorAdapter specifically, that check matters because of its alternate tag key.